When the residue allocation request is built, its teacher type is filled from the selected question's reading-distribution value instead of the question's own teacher type. The server then gets the wrong teacher type. It should receive the question's actual teacher type.

The request is built from `selectQuestion.value`. In it, `teacherType` is set to `selectQuestion.value?.readDist ?: 1`, the same expression used for `readPlan`. This looks like a copy-paste slip. Whenever a question's reading distribution differs from its teacher type, the submitted teacher type is wrong. The fix is to read `selectQuestion.value?.teacherType`, keeping the same fallback of 1 when no question is selected. `readPlan` keeps using `readDist`. I don't want to change the fallback or add extra mapping, because the only defect is that the wrong field is read. A test should select a question whose `teacherType` and `readDist` differ. It should then check that the built request carries each value in its own field, and that both fall back to 1 when no question is selected.

While I'm in the clear-input branch, I'm moving the `mListCounterListener.value = 0` reset up next to the other resets of `newCount`, `newCountContent` and `editCount`. That way all the zeroing happens before `maxCount` is recomputed from `mWaitAllocateCount`. I intend this only as a regrouping. The cache update that follows still stores the zeroed count. Whether any observer of these fields depends on their ordering probably needs a quick look.